When an automatic login is refused by the server with an error code (its session was already logged out), the game does not reliably get its login-failure callback before the SDK starts logging out. The failure should reach the game first, and the next login attempt should bring up the normal login dialog.

In LoginController, when the server answers with a failing status for a loginType of 0, the code calls logout with a ULULogoutListener. Only after that call does it report loginListener.onLoginFail with the message from SdkUtils.showErrorMessage. If the logout flow clears state or fires callbacks of its own, the game probably gets its failure late or tied up with the logout. The fix is to report onLoginFail before starting logout; the other branches report it without logging out at all. I keep the logout itself, because it is what leaves the user logged out so the dialog can appear next time.

The test logs in as a guest, then sends the access token to HttpUtils.logoutUrl so the server invalidates the session. After that, openLogin should deliver the FAILED lua message, and a second openLogin should show a dialog containing R.id.tv_login.